The login helper that bridges the native login flow and the Flutter screens no longer compiles against the rest of the project. It still calls JSON and Rx methods through short names that match nothing in the Gson or RxJava 2 APIs the project now uses, builds a parser through an unclear helper, and refers to the cart singleton by a name the rest of the code has moved away from. These calls need to resolve to the real library and project APIs so the login, port-switch and mask-token paths build and behave as before. Without that, users cannot log in through this flow.

Today this helper parses the key payload in getKeySuccess, rewrites "code" to "resultCode" in the fast-login result before passing it to the Flutter method channel, parses the port-switch result into a PortInfo, clears the cart when savePort reports a change, and fetches a mask token when Flutter did not supply one. Each of these goes through a call that does not resolve: `a(...)` on the Gson returned by JsonHelper.getGson(), `ala().a(...)` for PortInfo, `.a(...)` twice on the Rx chain, and OrderCartManager.getInstance(). The other presenters are being moved to named Gson calls, RxJava 2 compose/subscribe, and the renamed cart manager, so this file has to follow them.

I map each call by its intent. Parsing the key payload into a HashMap is fromJson. For PortInfo I build a plain Gson and call fromJson instead of going through JsonHelper, because the removed helper appears to construct a fresh parser, and I would rather not pick up whatever configuration JsonHelper applies. The mask-token chain becomes compose(RxUtils.applyIoSchedulers()) followed by subscribe with a success lambda that stores the token through AppSettingsStore and an error lambda that prints the stack trace, matching the presenters. The cart clearing moves to CartManager.getInstance().clearOrder(), with AppLifecycleManager.clearService() and finishActivitiesForAction staying beside it.

The fast-login result is the spot I trust least. The value handed over is a String after the replace, and I am calling toJson with HashMap as the type; whether that produces what the Flutter side expects under fastestLoginResult, or whether a parse into a map is what was meant, still needs a look. A null result stays null through the safe call. Other edges stay as they are: getKeySuccess throws if "key" is missing because of the cast to String, and a missing "refresh" in the port info reads as the text "null", so only an explicit "1" switches port.

Beyond this file, the new Gson import has to be available, and any other call site of OrderCartManager or the short Rx names probably needs the same treatment. A test should feed getKeySuccess a JSON object with a key and check the channel receives that string, check what fastestLoginResult delivers for input like {"code":"600000"} and for null, and confirm that a PortInfo payload parses and that clearOrder runs only when savePort returns true.